Logging the difference between two versions of a bean loses the change when the new version's keyword value (its id) is null. Such changes should still be recorded as one log row with an empty keyword and the usual field-by-field description, so that no edit goes unlogged.

insertLogForDiffBean compares the before and after beans. It writes the description of the changed fields, plus the change reason, into B_LOG, and the keyword taken from the bean appears to go into ATTR3. When the after bean's id is null, the keyword lookup probably fails or short-circuits, perhaps by dereferencing the value or by skipping the insert, so nothing is written. I want a null keyword to be treated as a missing value and stored as null in ATTR3, while the rest of the row is built exactly as before. I don't want to refuse the log or invent a placeholder keyword. Whether the fix also belongs in other keyword-based helpers still needs a look.

The test should build the after minute from the existing fixture ("例会", "纪要", "S2") and clear its id. It should then diff it against the "周会"/"议程"/"S1" original. The existing logsOfKey helper probably filters on the keyword, so it cannot find a row with a null keyword. Instead I will query B_LOG by OPERATOR 'tst7_tmp' and assert that ATTR3 is null. I will also assert that the description lists 内容:纪要, 标题:例会 followed by the change reason 会后修正. Reading the row back with queryForMap also confirms that exactly one row was written.